SettingChatBgFragment keeps its own private helper for quietly closing a FileOutputStream. The project already has a shared utility for this. Drop the duplicate so the fragment uses the common one, keeping one implementation to maintain. Closing streams after saving a chat background image must behave as before.

The fragment writes bitmaps to a FileOutputStream in two background threads, and both finally blocks call a private static closeQuietly(FileOutputStream). That helper checks for null, calls close, and prints the stack trace on IOException. The project's log utilities probably already provide FileUtils.closeQuietly in com.meltavel.log.utils. I still need to confirm that it accepts a FileOutputStream, handles null, and swallows IOException the same way. If it does, the private copy is pure duplication, so I'll import FileUtils, point both call sites at it, and delete the local method.

The null case matters. In both paths fos can still be null in finally if opening the file failed, and the shared helper has to tolerate that. Removing the method may leave the IOException or FileOutputStream imports unused, so I'll check whether anything else in the file still needs them. Behaviour should not change, so the check is that saving a chat background still succeeds. An exception during the write should still send the same handler message (2 or 18) without crashing on close.